When fetching the e-book list for a course, the debug log of the server response does not reliably appear, which makes failures hard to diagnose. The raw response body should be logged once for every completed call, whatever the outcome.

In getEbookList, the Timber debug line that prints result.body() comes at the end of the try block, after the success/error branching and the LiveData posts. It only runs if every step before it completes without leaving the block. If the branch handling throws, the catch takes over and the response is never logged. The elided part of the branch may also return early, which would skip the log too, but that still needs a look. This makes the log least available in exactly the cases where I want it.

Moving the log to right after bookListService.getBookList returns means it runs before any branching, for success, non-2xx and empty-body responses alike. A null body still prints as "null" because toString is called on a nullable value. The "getCourseCatalogList" label stays as it is. Nothing else needs to change. A test could install a capturing Timber tree and assert one entry per call for a success response, an error response and an empty 2xx response.